The event that tells the task list screen to reload is called `RefreshEvent2`. The name says nothing about its purpose and is easy to confuse with `RefreshEvent`. It should get a name that says it refreshes tasks. Every place that posts it or subscribes to it must keep working.

`TaskActivity` subscribes on the main thread through `onRefreshTaskEvent(RefreshEvent2)`. That handler sets `refreshPending` and posts a delayed refresh on the main handler. Other screens post the event when their work finishes: `EvalTranslationActivity` posts it only when a hand-over succeeds, and `CreateNewOrderActivity`, `VehicleDesignActivity` and `RepairOrderListActivity` post it after they update `EvalOrderSession`. The handler method already uses "RefreshTask" in its name, so renaming the class to `RefreshTaskEvent` makes it match. The new name also separates it clearly from the unrelated `RefreshEvent`.

This is a pure rename with no change in behaviour. The event stays an empty subclass of `BaseEvent`. EventBus delivers by parameter type, so the subscriber signature and every `new RefreshEvent2()` post have to change together. A missed post would compile only if the old class still existed. With the class gone, any leftover reference fails at build time. I still need to check comments that mention the old name, such as the one in `CreateNewOrderActivity`. A test should confirm that posting the renamed event still triggers the delayed refresh in `TaskActivity`.